When an artist's Facebook token has expired and the app opens Facebook's login screen to refresh it, closing that screen leaves the request that was waiting for a new token hanging. It is never answered or retried, and later refusals do not ask Facebook again because the waiting listeners are still registered. A cancelled login should answer the waiting request as a failure so it is sent again without a new token. The next refusal should then prompt Facebook afresh, and nothing should stay stuck behind a login the artist dismissed.

Right now, when the Facebook login activity returns RESULT_CANCELED, BaseActivity only clears the current access token with AccessToken.setCurrentAccessToken(null). It does not pass the result to the callback manager, so nothing downstream hears about the cancel. On the account side, AccountSnsListener.onStateChanged handles two states. SNS_STATE_OPENED signs in, and SNS_STATE_OPEN_FAILED reports FAIL to the single sign-in listener. Every other state is ignored. The requests parked through addExpiredListener sit in loginManager.listeners, and nobody answers or clears them. That is why the request stalls and why a later expiry doesn't reopen the login.

The fix has two parts. In BaseActivity, the cancel branch also calls draft.callback.onCancel() on the Facebook controller. I expect that to surface as SNS_STATE_CLOSED, but I still need to confirm the controller maps onCancel to CLOSED. In AccountSnsListener I add a CLOSED branch. It takes loginManager.listeners, sets the field to null first, and then answers each waiting listener with FAIL. Nulling before notifying matters because a listener may resend its request synchronously, get refused again and re-register. That registration has to land in a fresh list, not in one I'm about to drop. I'm not routing this through the single `listener` the way OPEN_FAILED does, because the waiters are the ones blocked.

The test builds an activity with an expired Facebook token and calls requestAccount. It cancels the login screen and then settles repeatedly, with a bound on the number of loops, until it sees GET /artist/me twice after the starting point. That means the original request plus one resend. It then asserts that auth.getListeners() is null, so the waiting list was emptied.